In AuthorDescriptionBinder, the success callback's parameter is named getAuthorDesBeans. That reads like a getter and a plural list, but it is one author-description object. It should have a clear singular name so the callback is easier to read and maintain. Behaviour must not change.

The onSuccess callback passed to SearchAuthorDesNetApi.searchAuthorDesResult takes a single GetAuthorDesBean. It null-checks it, then sets tvAuthorName, tvAuthorTime and tvContent from getName, getTypeName and getInfo. The parameter name getAuthorDesBeans suggests both a method call and a collection, which misleads anyone reading the block. I'm renaming it to authorDes, a singular noun describing what the object holds. I keep the type name GetAuthorDesBean as is, because renaming a type would reach into the network API and other files, and this is only a local cleanup.

The rename is confined to the parameter and its uses inside the anonymous callback, so nothing else needs updating. The null-bean path still leaves the views untouched, and the comment about onFaild clearing them stays accurate. No new test is really needed. Any existing test should still show the three views populated from the bean on success and left unchanged on null.